The hotel detail screen can crash or look incomplete when the server sends partial hotel data. A hotel with no address, or with no comments, makes the page fail while it fills in the information. The service icon row and the info section also sometimes fail to appear after the data loads. The map preview is expected to respond to the user's touch the way other maps in the app do. The detail page should load cleanly for every hotel, whatever fields it lacks.

When the info loads, the fragment calls info.getAddress().split(...) directly, so a null address throws before the rest of the view is filled. In the same way, info.getComments() goes straight into Arrays.sort, and Arrays.sort on a null array throws. In both cases I fall back to empty values, an empty string for the address and an empty Comment array for the comments. That way the comment section still inflates and simply shows nothing, and I don't have to skip the whole block. I'd rather guard at these two use sites than scatter checks elsewhere. The first-bracket trimming of the address stays exactly as it is for non-null values.

The FixContainer that holds the service icons and the infoCnt group are probably hidden at some point, either in the layout or by earlier code. Filling them with content doesn't make them visible, so I set the icon row to VISIBLE once it is populated and infoCnt to VISIBLE right after it is cleared. infoCnt already calls removeAllViews on every reload, and it is the right place to make it visible too. For the map I enable its controller when I set the location and the single hotel. I still need to check what setController(true) turns on in the map view class. A test should load a hotel with a null address and null comments and confirm the page shows without a crash: an empty address, no comments, and a visible icon row and info section.